The home module has redundant casts. The device UI-state collector casts `fragment.b` to `FragmentAllDeviceBinding`, and room, adapter and base-fragment code has similar casts. They trigger "no cast needed" warnings. Some of their comments warn about exceptions the typed code can't actually produce. Remove this noise so the code reads honestly, with rename and unbind behaviour unchanged.

In `HomeDeviceUiStateCollector`, the `DeviceRename` and `UnbindDevices` branches reach the recycler through `(fragment.b as FragmentAllDeviceBinding).rvDevice`. `DeviceRename` toggles the binding adapter and calls `refreshData()`. The unbind branch toggles the adapter and posts `refreshData()` after 500 ms. The cast only makes sense if `b`'s declared type were wider. Since the fragment is probably already typed with that binding, the cast is a no-op the compiler flags, and I can read `fragment.b.rvDevice` directly and drop the now-unused import. Before removing it I need to confirm the static type of `fragment.b`. If it is really a supertype, deleting the cast won't compile, which is a useful check in itself.

The same cleanup applies in the other spots. `MoveRoomFragment.checkSelectedRoom` and `RoomNameTextUpdater` cast `b` to their own bindings. `CameraListAdapter` re-casts a `holder` that is already smart-cast after the `!is ListItem` check. `BaseHomeDeviceFragment` casts `msfRoomDevicePage.value` to `Boolean`. Their comments about a `ClassCastException` or a missing value describe casts that are going away, so I'll reword or drop them, assuming the declared types really rule those failures out. There is no runtime change to test. A build with warnings checked, plus a quick rename and unbind to confirm the adapter toggles and the list refreshes, is enough.